Several names in the screen and graphics code say the wrong thing. The callback fired when a key comes up is called as if the key were held. The font getter is named after a style. The saved value in the overlay is called a color. Game's sprite bank field is called input. These names mislead anyone reading or overriding them. Rename them to match what they do, with no change in behavior.

In Screen's key-state handling, case 2 clears the bit in releasedMask. When triggerCallback is set, it calls onKeyHeld(key). That hook runs when a key is let go, not while it is held down, and Game overrides it with the same wrong name. In the overlay path, the code stores g.getStyle() into savedColor and later passes it back to g.setFont. The value is really the font id in Graphics2, so both the getter and the local variable mislead. Game's SpriteBank field is named input, which suggests keyboard state. I'll rename these to onKeyRelease, getFontId, savedFont and spriteBank.

This is a pure rename, so the logic and the masks stay exactly as they are. I'm not adding a deprecated alias for onKeyHeld. A leftover method under the old name would still compile, but nothing would call it any more, so any subclass overriding it would silently stop getting the event. I still need to search every other Screen subclass and every reader of Game.input and getStyle and rename them too. No test should show any change: key-release callbacks and overlay font restoration must behave as before.